The device-token update job does not read like the rest of the codebase, and it is drifting out of step with its sibling sync jobs. Its calls into the job library, the bundle and the HTTP call use short, opaque names like B, G, F, w, J, i, e, a and l. It also imports ApiUrls from a bare api package rather than from the app's own remote-data package. The job should use the libraries' normal, readable API and the app's proper package, so it is easier to maintain and keeps behaving the same.

Today UpdateDeviceTokenJob schedules itself through a JobRequest.Builder chain of one-letter calls. It puts the token into a PersistableBundleCompat with extras.i and reads it back in onRunJob with params.a() and extras.e, using an empty-string default. It then calls stringCall.l() to get a Response<ResponseBody> synchronously. The short names give no clue to what each step does. Reading them against their positions, they are probably setExtras, startNow, setUpdateCurrent, build and schedule; putString, getExtras and getString; and Retrofit's execute. I want to confirm each one against the library signatures before replacing it.

I am replacing the names one for one rather than restructuring. The call order matters. setBackoffCriteria stays at 60000 with LINEAR. startNow and setUpdateCurrent(true) come before build, and schedule returns the job ID that gets logged. The blocking call has to stay execute, not enqueue. The existing comment explains that onRunJob runs on a background thread and the result depends on the response, so the SUCCESS/FAILURE decision from ApiResponseHandler.isSuccessResponse must not change. The "DEVICE_TOKEN" key and the "" default stay as they are. The ApiUrls import moves to com.syvivia.data.remote, matching the other jobs being updated alongside this one. Any other remaining api.* or reactive.* references elsewhere still need a look.

A test should pin down two things. First, a scheduled request carries the token under DEVICE_TOKEN, and onRunJob reads that same value. Second, a successful response maps to Job.Result.SUCCESS and any other response maps to FAILURE. A missing token should still fall back to the empty string.